The splash screen's remote-config setup in SplashAppActivity carries leftover clutter. It reads a static intervals array that nothing uses, makes a bare getClass() call whose result is discarded, and casts arguments to Executor and to h5 listener types when building m_2 listeners, which needs imports that serve no other purpose. This makes the startup path harder to read and review. The wanted outcome is the same behaviour with this dead code, the redundant casts and the unused imports gone, so the config-fetch sequence reads plainly.

In the splash setup, after getting remoteConfig1 from the i_2 component, the code assigns h_2.j to a local intervals array that is never read. It then calls remoteConfig1.getClass() and ignores the result. That call only works as a null check before up0.j is given a new n_2 built with remoteConfig1 and settings. Right after, remoteConfig1.b and remoteConfig1.a() are dereferenced anyway, so a null would still fail there. It would just fail in the next statement, which I accept for a value that comes straight from the component lookup. The two m_2 constructions cast mainExecutor to Executor and cast SplashConfigHandler and SplashConfigListener to h5.b_2 and d_2.

I drop the unused local and the getClass() call, and pass mainExecutor, configHandler and configListener to m_2 without casts. That only compiles as intended if mainExecutor is already typed as an Executor and the two helper classes already implement the interfaces the m_2 constructors expect. I still need to check both, and also that m_2 has no overloads where the casts decided which one is chosen. If all of that holds, java.util.concurrent.Executor, h5.d_2 and z7.h_2 have no remaining uses in this file and can go. The ordering of listenerQueue.l, o_2.h(this).i and fetchTask.o() does not change.

This is the same kind of tidy-up being done elsewhere, for example the OpenDetailsAction that AllCarsActivity now builds inline in its showAd call. No new behaviour needs a test. A smoke check should confirm the splash still registers all three listeners and moves on once the fetch completes.